The settings rows' toggle buttons draw their active or inactive label with their own copy of the text-drawing code. Elsewhere the same label is already drawn another way. The toggle label should come from that one shared path, so both always show the same text and stay consistent when either one changes.

Today ContentLambda's three-argument invoke `e` unpacks the composer and the change flags itself. If `composer.P(flags & 1, (flags & 17) != 16)` lets it run, it calls `app.ui.i6.b` with `strings.active` or `strings.inactive`; otherwise it calls `composer.S()`. This duplicates what FieldLambda variant 0 does for the same flag. I would rather have `e` ignore its scope and hand the composer and flags to `new FieldLambda(0, strings, active).g(...)`. Keeping one renderer is simpler than keeping two copies of the same `i6.b` call in step.

The main risk is the skip check. This method tests the flags against mask 17, which fits a content lambda that takes a scope. FieldLambda's two-argument `g` probably uses its own mask, possibly one for a callback without a scope. I need to confirm that passing the same Integer through still skips and recomposes correctly. A test should pin down three things: the right label for both values of `active`, skipping when the flags say nothing changed, and drawing when they do. The class comment also needs a mention of FieldLambda variant 0.